When several MAC filter entries are applied in one call to set the ingress or egress filters, an entry that leaves out mask, operator or port fields can pick up those values from an earlier entry. Each entry should use only the fields it actually contains.

In both setIngressFilter and setEgressFilter, the loop over filterList reads srctype and dsttype fresh for every filter. srcmask, srcop, srcport, dstmask, dstop and dstport are not reset that way. They are probably declared once outside the loop and assigned only inside type-specific branches, so the branches that do not set them leave the previous iteration's values in place. A filter that has no mask or port then carries the earlier one's settings into whatever rule gets built.

The smallest fix is to set all six to null at the top of each iteration in both methods. That matches how the ternaries already fall back to null when a key is missing. Declaring the variables inside the loop would be tidier, but it means moving declarations whose scope and other uses I still need to check. A test should apply a list where a filter with port and mask is followed by one without, on both ingress and egress, and confirm the second filter's generated rule has no mask, op or port.